The end-of-run report and a few related behaviours are wrong. After a full batch the report text says one more Monte Carlo run than was drawn, while the histogram subtracts one to compensate. If Stop is pressed, the histogram then shows one too few. In the virus section of the report, every parameter is printed beside the wrong unit. A uniform theta_m is described using the wrong bound labels. The negative-z error does not put focus on the z field. Saving virus data can fail on short paths. Counts, units and labels should all match what was actually done.

The run loop in the update thread is `while (!frame.stop && (frame.runcount++ < frame.ccount * 1000000))`. The post-increment fires even on the comparison that fails. After a full batch, runcount is therefore one more than the number of draws. The `finish` runnable covers this by passing `frame.runcount-1` to `panelGout.setRuns`. The report text, however, prints `frame.runcount` directly in "from N Monte Carlo runs was hits:N", so it overstates by one. Stop makes it worse: `!frame.stop` short-circuits, so the increment is skipped on exit and runcount is exact. The minus one then understates the histogram count. The bookkeeping is only correct in one of the two exit paths, and even then it is inconsistent with the text.

I want runcount to mean "draws made" on every path. Patching the subtraction in `finish` cannot work, because the right correction depends on how the loop ended. So I will make the loop condition a plain comparison and increment at the top of the body. With that, `setRuns(frame.runcount)` and the report both use the raw value. A test should cover two cases: a completed batch reports exactly ccount million, and a run stopped early reports the same number on the histogram and in the text.

The virus block of the report pairs `virusparamLabels[0..5]` with `virusUnits[0..5]`. The units array does not line up with the labels that way. lambda0's unit sits at index 1, and each following parameter is one further along. Kd's unit is at index 7, not 6. Each parameter after lambda0 therefore currently prints its neighbour's unit, and Kd prints rv's. I will shift the unit indices to 1 through 5 and 7 for Kd. I should check the units array's definition to confirm what index 0 and index 6 hold, so I know the new pairing is right rather than a different mismatch. The same applies to the uniform theta_m text. It uses `soilParamLabels[1]` and `[3]`, but the labels that name the two bounds are probably at 0 and 2. I need to confirm this against `panelFlow.getLabels()`.

The negative-depth check calls `defaultNegativeNumberError` with the field name "L.m". The flow panel's focus dispatcher matches "z.m" for `zF.m` and has no "L.m" case. The user is told the value is bad, but the cursor is never placed in the offending field. Changing the name to "z.m" fixes this. The flow panel also gains a "t.s" case elsewhere for another caller, so I should check the other `defaultNegativeNumberError` calls for names the dispatchers do not handle.

On save, the virus XML writer's `writeXML` is being rewritten, along with the medium writer's. The old loop compared its counter against `countTokens()`, which shrinks as tokens are consumed. It therefore stopped partway through the path, took one or two more tokens depending on the OS, and threw NoSuchElementException on short paths. The new version simply keeps the last token. Here, I will drop the `outString` temporary and call `vdwriter.writeXML()` at the point of writing. The catch only handles IOException, so this does not trap runtime exceptions. The real fix for short paths is in the writer itself.

For tests, the saved XML for paths of varying depth, with and without ".xml", should carry the file name as its last path part. The report text should pair each virus parameter with its own unit.